Only one download manager can exist at a time, so the app cannot download two song lists side by side. Progress events also do not say which list they belong to, so the screen showing one list's progress also reacts to another list's downloads. I want one manager per song list, looked up by a list id. Existing callers, such as the music settings screen, should keep the list that has no id. Each progress event should carry its list's id, and shutting down one list's manager should leave the others running.

Today `DownloadManager` keeps a single static `INSTANCE`. `getInstance(Context)` builds it on the first call and ignores the Context after that. `shutdown()` sets `INSTANCE` back to null. Whatever album the one object was last given with `init`/`reInit` is the only album being tracked. `notifyMusicListDownloadStatus` posts a `BusUtil.ProgressUpdate` carrying progress, total, downloaded and a flag that is true only at exactly 100, with nothing about which list produced it. Two lists therefore end up sharing one object, and every subscriber sees every update.

The fix is to keep a manager per song list id. Each instance remembers its `listId`, and it passes that id into every `ProgressUpdate` so a subscriber can filter for the list it cares about. The one-argument `getInstance(Context)` stays and forwards to the new overload with the empty string. That way the settings screen and other existing callers keep getting the same no-id manager without any edits. I considered keeping the singleton and switching albums through `reInit`, but that still leaves progress ambiguous, and a second list would cancel the first list's download. The registry is a static list of `DownLoadMap` entries, each pairing a list id with its manager, searched linearly. Only a handful of lists are expected, so a linear search is fine. Like before, it is not synchronized, and the Context passed on later calls for an id is still ignored until that id's manager is shut down. The Javadoc needs to say this per id.

`shutdown()` has to drop only this manager's entry. I find the entry by identity (`getDownload() == this`), remove it, and break out right away. The break matters because removing during a for-each and then continuing would throw a concurrent modification error. After shutdown, `getInstance` with the same id builds a fresh manager, which matches the existing contract that a shut-down object must not be reused.

A few other things move at the same time. `BusUtil.ProgressUpdate` needs a constructor that takes the list id first, plus an accessor for it, and every current subscriber probably needs a look so it filters by id. The download engine's check for a running task is now named `hasOngoingTaskWithTag`, so the wait loop in `startdownload` uses that name. The loop keeps its bound of at most 10 sleeps of `WAITING_FOR_STOP_INTERVAL`. `haveAllFilesDownloaded` now appears to want a `LinkedHashSet` rather than a `Set`, so both places that build `allUrls` declare that type. For callers that have already set the album, I add `init(boolean)`, which reuses the stored `musicAlbumObject`.

Edge cases come next. The empty string is now a real key, so the default list and any named list must never collide, and the manager must compare ids with `equals`. The static `context` field is still shared across instances. Every constructor overwrites it, and `shutdown` unregisters the network receiver through it. That is worth checking once several managers live at once, because one manager can unregister against a context another manager set.

Tests should run under Robolectric with Wi-Fi connected, since downloads only start on Wi-Fi, and should subscribe to the bus. One test fills the run settings (duration, bpm range), takes the no-id manager through `getInstance(app)`, and calls `reInit`. It should then see a progress event for list "" reaching 100 with the total and downloaded counts matching, the finished flag true, and the play list pointing at non-empty files in `LocalPathResolver.getOutputDir()`. Another test uses a named id, such as "list-progress", to check that songs already on disk are counted in the progress and that its events carry that id. Tear-down shuts every manager down so the registry is empty for the next test.